The app's DI component wires its repositories, preference store, ads provider and application context as concrete implementation types. Anything that consumes them ends up depending on a specific implementation, which makes swapping implementations or faking them in tests awkward. The three dialogs (privacy, terms, lives) also inject their Android injector through an unclear helper call instead of the regular dialog-fragment members injector. I want the component to expose these dependencies by their interfaces and the context as a plain Context, and the dialogs injected the standard way. Object lifetimes and behaviour must not change.

Right now `DaggerAppComponent` keeps fields such as `Provider<SharedPrefsProvider> appContextProvider`, `Provider<SyncListRepoImpl>`, `Provider<QuestionsRepoImpl>`, `Provider<AdsRepoImpl>`, `Provider<FactsRepoImpl>` and `Provider<IronSourceAdsProvider>`, plus a `Provider<Application>` built from `InstanceFactory.create(applicationParam)`. Every view model factory that takes these providers is therefore tied to the concrete classes. The interfaces already exist for this purpose: `PrefsProvider`, `SyncListRepo`, `QuestionsRepo`, `AdsRepo`, `FactsRepo` and `AdsProvider`. The fix is to retype the fields to those interfaces and the application field to `Provider<Context>`.

Java generics make this slightly clumsy. `SyncListRepoImplFactory.create(...)` yields a provider of `SyncListRepoImpl`, and `Provider<SyncListRepoImpl>` cannot be assigned to `Provider<SyncListRepo>` because the type parameter is invariant. The file already handles the same problem for billing: `billingControllerProvider` is built with `DoubleCheck.provider((Provider) billingControllerImplProvider)`, with a comment explaining that the interface is bound to one shared implementation. I'll follow that pattern and put a raw `(Provider)` cast on each assignment, including the `DoubleCheck.provider(...)` results for the prefs and ads providers and the `InstanceFactory` result for the application. The other option is to change every generated factory's return and parameter types, or to add binding modules. That touches far more code for no runtime gain, so I'll stay with the cast that is already used here.

Scoping has to stay the same. The cast goes outside `DoubleCheck.provider`, so `appContextProvider` and `ironSourceAdsProviderProvider` are still memoized singletons. The repos built from plain factories without `DoubleCheck` keep creating a new instance on every `get()`, just as they do now. The `Application` instance is handed out unchanged, only under a wider static type. I still need to check each factory that now receives `Provider<Context>` instead of `Provider<Application>`: `ProvideDatabaseFactory`, `ToasterFactory`, `ResourceProviderFactory`, `ProvideProvidersFactory`, `ProvidePreferencesFactory`, `SharedPrefsProviderFactory` and `SplashViewModelFactory`. Any of them whose `create` signature demands `Provider<Application>` will not compile until its parameter is widened, or it needs the cast as well. The same applies to factories that currently take `Provider<SharedPrefsProvider>` or a concrete repo provider. Those parameters probably need to move to the interface types in their own files.

The three dialog injectors, `injectPrivacyDialog`, `injectTermsDialog` and `injectLivesDialog`, call `dagger.android.support.e.a(instance, ...)`. It is unclear what that is, and nothing else in this component uses that name. The rest of the file uses the named members injectors: `DaggerAppCompatActivity_MembersInjector` and `DaggerFragment_MembersInjector`. Since these dialogs extend the AppCompat dialog fragment base, the matching call is `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, mainActivitySubcomponentImpl.getDispatchingAndroidInjectorOfObject())`. I'll import it and switch all three call sites. The following `FragmentMembersInjector` calls stay as they are.

Alongside this I'll add the imports for `Context`, the four repo interfaces, `AdsProvider` and `PrefsProvider`. The implementation imports stay, because their factories are still referenced.

For tests, I want the component to build and inject a `MainActivity` and each dialog without error. The dialogs should end up with a non-null Android injector. Repeated lookups of the prefs and ads providers should return the same instance. The repo providers should still return instances of the expected implementation classes, now reachable through their interfaces. A test could also swap in a fake repo behind the interface type to confirm consumers no longer depend on the concrete class.